A hit tracked while the hits send is running must not be lost. If an event is tracked while the send is still uploading, it has to go out with the next send, not be dropped or left stranded. This matters because analytics events that happen in that window would otherwise go missing. Add a regression test that pins this behaviour down.

The start-up hits tests use a local HttpServer whose "/hits" context records each request body into the received queue and then answers with the configured status. No existing test tracks an event in the middle of a send. The risky case is a hit saved after the send worker has already read what it will upload. If the worker then clears storage, or the unique SEND_WORK is not scheduled again because one is still running, that hit would probably never leave the device. I want a test that reproduces exactly that window before I rely on the save and send path to handle it. Whether the current code passes still needs a look.

To land the event inside the send, not just near it, I make the server trigger it itself. A volatile companion field, trackedWhileSending, names the event. The handler clears it and calls PerseusApp.trackHit while it is handling the request, before it sends the response. Clearing the field first means it fires only once, so the following send cannot keep feeding itself new events. The test waits for the client id, sets the process name, uses status 200, and tracks "wallet_information.loaded". It then asserts that the first send contains that event and that the next send contains "wallet_help.clicked". The assertion message shows what was actually sent if it fails.